The grouped inventory reports in GReportInventoryAction, which show assets per organization by component type or component, and workstations per domain or network by OS, model or manufacturer, come back with their rows in no particular order. As a result, the categories along the x-axis of the graphs and tables appear jumbled and change between runs. The rows should be ordered by the x-axis category so the output is stable and readable. Also, in the two organization-based asset reports the count column shares its name with the asset ID column it counts. That label is misleading and should clearly identify the value as a count.

Each report branch in GReportInventoryAction builds a SelectQueryImpl in the same way. It sets a criteria, adds select columns, sets an x_axis column, and then builds a two-column list that becomes a GroupByClause before calling squ.getTableModel(sql). The only ordering is the group-by, and a group-by gives the database no duty to return groups in any order. So the rows in repModel, and the chart categories built from them, come back in whatever order the engine picks.

The fix I want is to add an explicit ascending sort on the x-axis column in every grouped branch. Each branch already assigns x_axis before it builds the group-by list, and that column is the first entry of the list: AaaOrganization.NAME, DomainInfo.DOMAINNAME or NetworkInfo.NETWORK. Sorting on it is therefore always valid under the grouping, because it is a grouped column. It also puts all rows for one category next to each other, which is what the charting probably expects when it collects series per category. I'll write new SortColumn(x_axis, true) rather than building a fresh Column in each branch, so the sort always follows whatever the branch treats as its axis. That needs the SortColumn import.

I thought about sorting on both group-by columns so the second dimension (OS name, model, component type) is also stable within each category. That would be more fully deterministic. But the visible problem is the category order on the axis, and one sort column keeps the change small and uniform across the eight branches. A second sort key can come later if the series order inside a category turns out to matter. I'm putting the addSortColumn call next to the group-by setup in each branch so it is easy to see that the branch is both grouped and ordered.

In the two organization-based asset branches the count column is built as count of ASSETDET.ASSETID and then renamed to "ASSETID". That alias collides with the counted column's own name. It is ambiguous in the generated SQL and confusing for anyone reading the table model by column name. I'll rename it to "ASSETCOUNT". The risk is that code somewhere reads this count by the name "ASSETID", for example when it pulls y-values out of repModel. I still need to search for that before settling on the name. If such code exists it has to switch to the new name, or the count will silently go missing. The other branches probably name their count differently already, so they stay as they are.

On edge cases, rows with a null category value will sort at one end, and which end depends on the database. That is acceptable, but worth knowing if a chart suddenly starts or ends with an empty label. Organization, domain and network names are strings, so the sort is lexical, and case handling depends on the database collation. Adding ORDER BY on a grouped column should not change the counts themselves, only the order of the rows.

A test should run each report type against a fixture that holds at least three categories inserted out of alphabetical order. It should assert that the x-axis values in the returned model are non-decreasing and that the per-group counts match what they were before the change. For the two organization-based asset reports, it should also assert that the count is exposed under "ASSETCOUNT" and that any consumer of that value still receives the right numbers.